The Header class keeps its attachment-count context key in a constant spelled ATTARCHNUM, a misspelling of "attach". It is confusing to read and easy to mistype next to the correctly named getAttachNum/setAttachNum. The constant's name should match what it holds. The key string and the behaviour must stay exactly as they are.

In Header, the private constant ATTARCHNUM holds the context key "head_attachNum". The key string is spelled correctly, but the Java identifier is not. Three places use the constant. The reset block puts "0" under it, getAttachNum reads it with ctx.getInt, and setAttachNum puts the new value and sets changed = true. I want the identifier to read ATTACHNUM so it sits consistently with its neighbours, such as SIGNDATALEN and ERRORCODE, and with the accessor names. The same kind of typo cleanup is happening alongside in other classes, for example hander becoming handler and algBtyes becoming algBytes.

The constant is private, so the rename reaches only this class, and I just need to update the three uses. The string value "head_attachNum" must not change. It is probably the name other code or message templates use to find the field in ctx, so changing it would break parsing or packing. The public getAttachNum and setAttachNum keep their signatures. A test only needs to confirm that setting an attachment count and reading it back still round-trips, and that the default after reset is 0.